Dragging an overlay layer in the editor runs on its own private drag routine, separate from the shared editor drag helper `editorDrag`. The two copies can drift apart, so overlay drags may start to behave differently from other editor drags. Overlay drags should go through the same shared handling. Starting a drag should still select the layer, and the move should still follow the pointer. When the drag ends, the layer's id and its final position should still be reported, so the stored overlay transform stays correct.

Today `OverlayContainer` calls its own `EditorDragCoroutine` from `pointerInput`, keyed on the layer id and the container size. That routine wraps `detectDragGestures`. It selects the layer on drag start and consumes each change. It adds the drag divided by the container width or height to `posX` and `posY`, clamped to 0..1. On drag end it calls `onTransform(layer.id, posX, posY)`. The shared `editorDrag` already takes offset states, container size, an `onDragStart` and an `onDragEnd`. But its `onDragEnd` is typed `(Float, Float, Float)`, so it cannot carry the layer's id to `onTransform`. That type mismatch is probably why the overlay kept a private copy.

I will retype `editorDrag`'s `onDragEnd` to `(String, Float, Float)` so `onTransform` can be passed straight in. `editorDrag` also expects an `EditorController`, which an `Overlay` is not. So I will add a small private adapter whose `sourcePath` and `currentId` return the layer id. Its `currentText` returns the text for a `TextOverlay` and an empty string otherwise. Selection becomes the start callback, `{ onSelect(layer) }`. Then `EditorDragCoroutine` and the now-unused `detectDragGestures` and `PointerInputScope` imports can go.

Every other caller of `editorDrag` has to move to the new `onDragEnd` type, and I still need to check them all. I also need to confirm that `editorDrag` consumes changes and keeps the clamping the old routine had. If it does not, overlays could leave the container. A test should pin down three things: a drag selects the layer once at the start, the end callback receives the layer's id with the final position, and that position stays within 0..1.